The image block style class is hard to read and maintain. Its fields and constructor use short, unclear type names for text styles, the card shape and the title transform. Its equality, hashing and string output lean on helpers whose names say nothing about what they do, and hashCode computes a value it never uses. I'd like the class to use the real Compose and Kotlin type names and clearly named shared helpers for comparing, hashing and printing packed colours. Equality, hashing and toString should behave exactly as they do now, and it should match the sibling block style classes being tidied the same way.

Right now BridgeImageBlockStyle holds five values: a title text style, a title transform, a description text style, a packed long cardColor and a card shape. The types are declared as z, k and g0, so a reader has to guess that they mean TextStyle, Function1 and Shape. equals compares every field with Preconditions.u, except the colour, which goes through q.c. hashCode folds the title style and transform by hand, folds the description style through f1.f and the colour through a.d, and also reads q.h into a local that is never used. toString adds the colour through a.y. None of these names explains what it does, and the leftover hashCode3 line points to behaviour that isn't there.

The sibling classes in this package and in the gallery package have the same problem: BridgeFeedBlockItemStyle, BridgeVideoBlockStyle and GalleryPreviewStyle. They are moving to TextStyle, Shape, Brush and Function1 and to a shared PackedStyleValues helper with colorsEqual, so I'll use the same vocabulary here rather than invent my own. I could write the colour comparison inline as a plain long ==. But the other classes route colours through one helper, so equality stays in one place and matches how the packed value is hashed. Inlining it here would make this class the odd one out. For the same reason, hashing keeps the f and d folding and toString keeps the y append, now called through PackedStyleValues. That keeps the hash arithmetic and the printed text the same, as long as those helpers do what f1.f, a.d and a.y did. I still need to check that colorsEqual, f, d and y in PackedStyleValues really match the old behaviour. If they don't, equal objects could start hashing differently.

I'll drop the unused q.h read. Nothing uses the value, so removing it changes no result. It only removes a misleading dependency. The order of folding stays the same: title style, transform, description, colour, then shape plus the colour fold.

Some other code has to be checked too. Any code that builds a BridgeImageBlockStyle now passes TextStyle, Function1 and Shape by those names. Those call sites probably compile without change if the old names were the same types, but that needs confirming across the project. Preconditions.u stays the equality check for the reference fields. I won't switch it to areEqual here, even though GalleryPreviewStyle uses that name, because that is a separate question.

A test should pin down that two styles built from the same arguments are equal and give the same hashCode. It should check that changing only cardColor, or only cardShape, makes them unequal. It should also check that toString still contains ", descriptionTextStyle=", ", cardColor=" and ", cardShape=" and ends with ')'. If an earlier build recorded hash values, checking one against the new code would confirm the folding really stayed the same.